The fragment keeps an extra per-instance presenter reference only to decide whether its teardown should clear the shared static presenter. This makes the lifecycle harder to follow. The maintainer wants view destruction to always clear the shared presenter, with the extra bookkeeping gone and the field's comment saying who sets and who clears it.

Right now onResume builds a new OtherNewsPersenter, stores it in the static otherNewsPersenter, and also copies it into the instance field ownNewsPersenter. In onDestroyView, after unbinder.unbind(), the static is nulled only when it still equals this instance's copy, and then the copy itself is nulled. The static therefore survives when a different instance resumed later. I want teardown to be a single unconditional assignment of null to otherNewsPersenter. Once that is done, ownNewsPersenter has no remaining use, so I drop the field and its assignment in onResume. I also extend the Javadoc on the static to say that onDestroyView clears it.

One edge case needs checking. If two instances of this fragment coexist, one instance's onDestroyView now nulls a presenter that the other instance set, and it stays null until the other instance's next onResume. Any code that reads the static in between must tolerate null. That code probably includes the refresh and load-more handlers set up in inifView, and any callers outside this class, which still need a look. A test should check that the static is null after onDestroyView and that a resume afterwards sets it again.